Our ad code calls interstitial methods through opaque single-letter names such as `c` and `e`. This hides what each call does and makes the ad flow hard to follow or maintain. Each call site should read as the real callback it registers.

In the click listener, once the splash step is built and `adManager.interstitialAd` is non-null, the code calls `ad.c(...)` with an `AdContentCallback`. It then reads the field again and calls `ad1.e(...)` with an `AdEventListener`. These names are unclear. From the argument types, `c` installs the full-screen content callback and `e` installs the paid-event listener. I want the descriptive names `setFullScreenContentCallback` and `setOnPaidEventListener` at the call sites.

The same single-letter `c` call appears in MainActivity's tab-selected handler with an `AdDismissCallback`, so it gets the same rename. Any other callers of these short names probably need the same treatment, which still needs a look. I'm keeping the repeated null-checked reads of `adManager.interstitialAd`, since the comment says that is deliberate. Nothing changes in behaviour, so a check only needs to confirm that the callbacks still fire on dismissal and on paid events.